Several activities, including the sticker editors, the pay-code print screen and the print preview, each carry their own copy of the same permission-request override and a stale callback field. The duplication should go, so every screen uses one shared permission-request behaviour.

In HStickerActivity, `requestPermission` is overridden. It first sets a private `callbacks` field to null. If `EasyPermissions.hasPermissions` says every permission is already held, it calls `callback.onGranted` right away with the requested list. Otherwise it hands off to `super.requestPermission`. The `callbacks` field is only ever cleared here, never read or set to anything else in these lines, so it looks like dead state. StickerActivity and PayCodePrintActivity have near-copies of this override. PrintPreViewActivity has a variant without the `@Override` annotation that uses its own `hasPermissions`. I want to drop the override and the field from all of them and rely on BaseActivity.

Before that, I still need to confirm that BaseActivity's `requestPermission` itself calls back immediately when the permissions are granted. If it doesn't, the screens lose the instant `onGranted` path. In PayCodePrintActivity and PrintPreViewActivity, `Arrays` was probably used only by the removed code, so that import goes too. HStickerActivity may also have unused `Arrays` or `NonNull` imports left over, which needs a look. A test should check that a granted request invokes `onGranted` exactly once with the requested code and permissions, and that a denied one still reaches the system prompt.